Parameter names in these public helpers and interfaces say little or mislead. In TextUtil the index is a bare `i`, and in TaskResolver queries and options go by names like `implementation`, `isolation` and `async`. Readers and IDE hints should see names that state what each argument is. No behaviour should change.

TextUtil.toQuery and toValuePair each take an IndexedRecord and an int named `i`. They read that position through getString, keyAt and valueAt, and the Javadoc repeats `i`. The code works, but `i` gives no hint that it is a record position. I'm renaming it to `index` in both signatures, in every use in the bodies, and in the shared comment, so the doc and the code stay in step. Nothing else in the methods changes.

The same cleanup applies to TaskResolver. There, findOne, findAll and findMatching get `query` and `options`, and filter's arguments become `kindFilter` and `nameFilter`. Parameter names are not part of the Java binary interface, so positional callers are unaffected. Implementers of TaskResolver may keep their own names, though aligning them probably helps. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. No new test is needed beyond the existing ones still passing.